Network status updates go nowhere today. The function that turns a connectivity broadcast Intent into the current network for the network status provider sits in code that is excluded from the build. Any FlowLambda built for that purpose throws IllegalStateException ("FlowLambda kind 26") instead of giving a result. NetworkStatusProvider now builds again, and its container slots are back in DependencyContainer. This conversion should therefore work in the built code and return an Optional of the chosen NetworkInfo, preferring the intent's network when the active one is missing or not connecting. Callers that map intents through it must stop failing.

Right now the built FlowLambda, an IoFunction, only handles kinds 1, 4, 7, 13, 20 and 25 in apply2. Every other kind falls through to the IllegalStateException. The body for kind 26 lives in FlowLambdaCases.java, which stays on build/excluded.txt. It was parked there because it needs NetworkStatusProvider, which did not build. That class now builds, and DependencyContainer gets its network status monitor, status source and observer slots back. So nothing stops this case from living in the built file, and leaving it parked means the provider's intent mapping always throws.

The body does the following. It casts target to NetworkStatusProvider and p1 to Intent, and null-checks both. It records two trace labels through Tracer.logger, "DefaultNetworkStatusFactory:convertToNetworkInfo" and "DefaultNetworkStatusFactory:getActiveNetwork". It then reads the active network from the provider's connectivityManager, but only when that manager is not null. Next it reads the "networkInfo" parcelable extra from the intent. It returns the intent's network in two cases: when the active network is null, or when the intent's network is present and connecting while the active one is not. Otherwise it returns the active one. The fallback read uses the same "networkInfo" key, so it adds nothing. That deserves a separate look, but I am not changing behaviour while moving the code. The catch blocks only rethrow.

I am moving the case as it is, not rewriting it, so the logic and trace labels stay identical. I am adding a matching constructor, FlowLambda(NetworkStatusProvider), that sets kind to 26. This follows the pattern of the VisibilityGate constructor for kind 13. The activeNetwork local moves along with the case and is declared at the top of apply2, as it was in invoke. Only case 26 assigns it. The file needs imports for Intent, ConnectivityManager, NetworkInfo, TraceRecorder and Tracer.

One real difference is the return wrapper. The parked code returned through Optionals.of. I am using com.google.common.base.Optional.fromNullable instead. The chosen value can legitimately be null: with no manager or no active network, and no extra on the intent, the method returns the intent's network, which is null. fromNullable turns that into an absent Optional rather than failing. Whether Optionals.of would have rejected a null probably depends on that helper, which still needs a check. Either way, fromNullable states the intent plainly. The Optional type also has to match what the callers of map/switchMap expect from the provider's stream. That probably means Guava's Optional, but it needs confirming at the call site.

The bookkeeping has to follow. FlowLambdaCases.java loses case 26 and its activeNetwork local. Its header drops NetworkStatusProvider from the list of missing classes, and its kind list becomes "27, 28". The header comment here changes to say this file keeps kinds 1, 4, 7, 13, 20, 25 and 26, and that the moved set ends at 27-29. Whoever builds this lambda, probably the NetworkStatusProvider itself, now resolves to the built constructor.

A test should check several results. First, a kind-26 FlowLambda no longer throws. With a null connectivityManager, an intent carrying a NetworkInfo yields an Optional containing it, and an intent with no extra yields an absent Optional. When the active network is connected or connecting, the active one is returned even if the intent carries a connecting one. When the active network is not connecting but the intent's network is, the intent's network is returned. When the active network is not connecting and the intent's network is absent, the active one is returned. The test should also confirm that both trace labels are recorded.